CidrRegisterValue is built only from a register's name, type and reference expression. It neither knows the debug process it belongs to nor hands the LLValue itself to its parent. Register values should be constructed the same way other physical values are: tied to their process and their backend value.

Right now the CidrRegisterValue constructor takes only an LLValue. It unpacks it into name, type and reference expression for the CidrPhysicalValue superclass and keeps the LLValue in myRegister. That means the base class never sees the process or the underlying LLValue. Anything there that needs the debugger, or wants to reach the backend value directly, cannot work for registers. The superclass probably has a constructor taking a CidrDebugProcess, the LLValue and a reference expression. I want to use that one and stop splitting the value into strings.

So the constructor gets a CidrDebugProcess parameter, and I pass the process, the register and register.getReferenceExpression() to super. I still store myRegister locally, since this class uses it. Every place that creates a register value now has to supply the process, so those call sites need a look and updating. A test should check that a register value built this way still reports the register's name, type and reference expression, and that it is linked to the given process.